Timeline rows on the Me screen show each entry's time, school and content, but never its picture, so the image slot in every row stays empty or shows whatever it held before. Each row should show the entry's image, with a default picture while it loads or when none is available, so users can see what the entry is about.

Today refreshView in TimeLineAdapter writes only the time, school and content into the TimeLineHolder, passing each through ActBase.getUnNullString. The holder already has an ImageView, iv, but nothing ever sets it. The TimeLine entity also has nowhere to keep an image address, so I am giving it an imageUrl field and a getImageUrl getter. Because ViewHolderListAdapter reuses rows, a row that is never bound to an image can go on showing whatever the recycled view last held.

Rather than fetching bitmaps myself, I am handing the work to the Universal Image Loader singleton. I call ImageLoader.getInstance().displayImage with the row's iv and options from ImageLoaderUtil.getOptionCustom, using R.drawable.defalt_pic as the default picture. I probably have to check that those options set the default image for an empty or failed address, since getImageUrl can return null. I expect the loader to handle binding a recycled view to a new address. Since images are now cached, ActCleanCache should clear the loader's memory cache and, off the UI thread, its disk cache. A test should check that a bound row's iv gets the entry's image, and that the default picture shows when the entry has no image.